Check Out in the cart should open the order screen only once every cart row has actually been saved. Today it saves each row separately and opens the order screen as soon as the row queued last is answered. That answer can arrive before the others, and a failure on any other row goes unnoticed, so an order can start from a cart that was not fully saved. When a save fails, the user should see the connection error, the wait dialog should close, and Check Out should stay usable so it can be tapped again. Once all rows save, the order screen should open.

Right now the Check Out click listener in CartProductList creates a new ProgressDialog and assigns it to the field. It then walks CartListAdapter.cartData and calls updateCrtProduct once per row with status "1". Only the row queued last gets isLastItem "1", and a successful response to that request is what opens PlaceOrder and closes the cart. The existing comment already admits that responses are handled as they arrive, so the last row's answer may come before the others.

That is the cause. The decision to move on is tied to one particular request rather than to all of them. If the last row saves but an earlier one fails, the order screen still opens. If the last row fails while earlier ones succeed, nothing tells the user that Check Out is finished and can be retried. I want the decision tied to the whole batch instead. I'll add a pendingUpdates field, set it to the list length before sending, and count it down as answers come in. Only the answer that clears the last pending row opens PlaceOrder with the charges currently shown. An error ends the Check Out: it dismisses the dialog, shows the connectionError string and leaves the button enabled. I also need to make sure that answers still in flight after an error cannot open the order screen later.

Sending the rows one after another would also fix the ordering, but it makes Check Out slower and changes far more of the flow. Keeping the isLastItem flag as the trigger cannot work, because it is still tied to one request. I'll keep passing isLastItem, since the backend probably expects it, and only change what the app does with the responses. The comments and the updateCrtProduct Javadoc need rewording to match.

On edge cases, an empty cart still sends no request. pendingUpdates becomes zero and nothing dismisses the dialog or leaves the screen, which is the same as before, and I won't change it here. Because the field is replaced on every tap, the dismiss after the final answer still closes the newest dialog.

For the test I need a way to make a chosen row's save fail. I'll write a small Line helper: an HttpServer on the loopback address at a free port. It points the app at itself through the solvavik.backend system property and forwards each request to the StubBackend through the existing post helper. The exception is any request whose script name, "?" and form contain the matching text. That request is either cut off at once or held until close(). It also counts matches and cleans up its threads when closed. The hold mode and the counter aren't needed by this test, but they make the helper reusable.

The test logs in and fills the cart with two products, which probably gives cart rows 1 and 2. It first cuts off "cust_cart_id=2&", the last row, and then "cust_cart_id=1&". Each time it taps Check Out, settles, and checks four things: no activity was started, the latest toast is the connection error, the latest dialog is not showing, and the button is still enabled. Then it sets matching back to "none", taps again, and expects PlaceOrder to start. Cutting off the last row pins down the retry path, and cutting off the first row pins down the early-open bug.